The element type class keeps two hand-written tables indexed by type code: one with the compact type names and one with the human-readable labels shown to users, such as "SQL View Entity". The label table only repeats the names with spaces between the words, and every new element type has to be entered in both places, with its code and null gaps kept aligned by hand. I want the readable label of each type to come from its name, so there is a single list to maintain, while the labels users see and type stay the same.

Right now the class keeps the names array and a parallel labels array, both indexed by element type code up to 145, with null in the unused slots (8, 38, 39, 45, 55, 64, 73, 82, 139). toString(short) bounds-checks the code against nbElementTypes, falls back to Short.toString when the code is out of range or its label is null, and otherwise returns the label. set(String) walks every code and compares the input against labels[i] to find the matching value. So the labels table is the only source of the display strings, and it has to stay aligned slot for slot with names.

Every label is the matching name with a space put between its words: "StepPrecedence" at 145 becomes "Step Precedence". That means the table can be replaced by a rule. Two cases matter. A lowercase letter followed by an uppercase one marks a word boundary, as in "ClassDiagram". A run of capitals like "SQL" in "SQLViewEntity" needs a break before its last capital when a lowercase letter follows, so the result is "SQL View Entity" and not "S Q L View Entity". A regex with two zero-width alternatives covers both: (?<=[a-z])(?=[A-Z]) and (?<=[A-Z])(?=[A-Z][a-z]), each replaced with a single space. Names like "OlapSchema" and "XmlSchema" already use mixed case, so they come out as "Olap Schema" and "Xml Schema", the same as the current labels.

I could instead keep the labels array and add a test that checks it against names, but then the duplication stays and every new type still costs two edits. I could also build the labels once into a static array at class load. That would avoid running the regex on every call, but it brings back a second array that has to be sized and indexed correctly. Computing the label inside toString keeps one source of truth. The cost is one regex replace per call, and set now does up to one per code. Lookups by label are probably infrequent, so I accept that. If profiling later shows a problem, caching is easy to add.

toString will start from getName(elementType) and fall back to Short.toString when that returns null. I need to confirm getName returns null both for codes outside 0..nbElementTypes-1 and for unused slots. If it indexes the array without a bounds check, the old guard has to move into it, because negative codes still have to reach the numeric fallback. In set, I skip codes whose names[i] is null before calling toString(i). Without that, an unused code would render as its number, and an input such as "8" would wrongly match an unused slot.

The labels array then has no remaining readers in this class, so it goes away. I should search the project for any other code that depends on labels or on exact label strings. A reader like that would still work as long as the derived text matches the old table.

A test should pin down that, for every code from 0 up to nbElementTypes, toString returns exactly the string the current labels table holds, and returns the numeric string for null slots and for codes out of range, including a negative one. It should also check a round trip: for every used code, set(toString(i)) succeeds and leaves value equal to i. A few spot checks should cover the capitals case, with "SQL View Entity", "Olap Schema" and "Step Precedence". Any name whose spelling breaks the rule will show up as a mismatch in that test, and I would fix it in the names table.